In the image file picker, the dark gradient background paints over the buttons and other widgets, so the controls are hidden or hard to see. Scrolling down the folder and image list also runs past the last entry into empty space. The controls should stay visible on top of the background, and scrolling should stop once the last entries are in view.

Right now `render` calls `super.render` first and then runs `fillGradient` across the whole screen. Whatever the superclass draws, probably the added widgets, ends up under the translucent-to-near-opaque gradient. The fix is to fill the gradient first and call `super.render` after it. The title string and list drawing still follow, so they stay on top. The viewer and send-preview screens have the same order and need the same swap.

`mouseScrolled` only clamps `scroll` at zero, so it can climb without limit. I want an upper bound of the total entry count, `folders.size() + images.size()`, minus `visibleRows()`, floored at zero so a short list cannot produce a negative cap. I clamp at scroll time rather than in rendering so the stored value never drifts. A test should check that scrolling past the end stops where the final rows are visible, and that a list shorter than the view keeps `scroll` at zero.